The metadata parser has several casts wrapped in extra, redundant parentheses. One local, the "PermissionItems" list, is declared as a raw List even though it is cast to List<Object>. Static analysis flags these, and they make the code harder to read. We want this class to read cleanly and to stop raising these warnings, with exactly the same behaviour. This matches the cleanup going on elsewhere in the module.

In getNodeInfo, the lambda that pulls the node map out of the designer map wraps its cast in an extra pair of parentheses. The same pattern appears where I read "PermissionDimension" and "PermissionControl" from the first metadata item. The "PermissionItems" lookup is also cast to List<Object>, but the result goes into a raw List. That raw type produces its own warning and throws away the type I just cast to. None of these parentheses change precedence, because the cast already binds before the assignment or the lambda return. So removing them is purely cosmetic. Declaring perItems as List<Object> matches the cast, and it is fine for clear(), which is the only call on it.

I am keeping the unchecked casts themselves. The map values come back as Object, so some cast is needed. Changing the optional chain or the null handling would go beyond a readability fix. The semantics must stay exactly the same. getNodeInfo still returns a fresh empty list when the designer map, the node or its Items is missing. The dimension and control updates still touch only the first item. Clearing the permission items still happens only when isControlFunction is false, and still guards against a null list. Existing tests over these methods should pass unchanged. If any test is added, it should check those three behaviours rather than anything new.